The JSON request builder still reads the logged-in user's id through the old phone-side preferences helper. It also takes CommonBaseUtil from the phone util package. The rest of the app is moving to a single preferences entry point and to the shared PDF reader utilities. This class should use the same sources, so the request bodies carry the same accountId the rest of the app sees.

Right now JsonHandler fills "accountId" from PreferencesUtil.getUserId in two places. One is the user-info builder, which adds the field only when the id is non-empty. The other is getBindMobileParams, which puts the id unconditionally. The rest of the codebase is moving user-id lookups to AppPreferences.getUserId: the fragments' isLogin checks and LoadDataManager's URL substitution both do. If this class kept the old helper, the server could get an id from a different store than the one the login check trusts. I'll swap the import and those calls, and take CommonBaseUtil from com.bratevel.pdfreadlib.utils, where ToastUtil now also comes from. I'm keeping the call sites as they are, not adding a shared accountId helper, so the empty-check in one method and the unconditional put in the other stay as they are.

I still need to check that the pdfreadlib CommonBaseUtil has the same method signatures this class calls. Other PreferencesUtil users need a look too; the directory code still calls saveRootPath on it. A test should check that both request bodies carry the id that AppPreferences returns after login. It should also check that the user-info body leaves out "accountId" when no user is stored.